The "when did you watch it" sheet does not work when opened from a screen. Its view model cannot be built through dependency injection, and its date handling does not match the date type that the screens pass in and expect back. The sheet should open from a screen and show the film's release date. It should start with "now" selected, let the user pick any date, and hand the chosen date back on confirm. It should stay open when "any date" is chosen but no date has been picked.

Right now `SelectListedDateViewModel` has a plain constructor taking `ContextResources`. The dialog gets it with `by viewModels()`, so the injection framework has no way to build it. I am adding `@Inject` to the constructor and registering the view model and the dialog's injector in the app component, next to the other screens' view models. The code also imports `time.Instant`, while callers work with threeten `OffsetDateTime`. I am importing `org.threeten.bp.OffsetDateTime as Instant` instead of renaming every use. That keeps the signatures and the `toEpochSecond() * 1000` calls as they are, since `OffsetDateTime` has `toEpochSecond`. The conversion still drops sub-seconds. A null date still shows the `select_date` prompt. The formatter calls go from `DateFormatter.instance` to `DateFormatter` directly, which assumes it is now an object. I still need to check that.

In the dialog, `Instant.of` has to take the offset itself rather than `toZoneId()`, so a picked date is local midnight at the current offset. The dialog's base class, its layout and its binding ids (`radioSecond`, `radioThird`, `secondOptionText`) change with it. A Robolectric test opens the sheet from the main screen. It should check that NOW is selected at start and the release row reads "04 Oct 2019". Choosing the release date and confirming should return exactly that date and dismiss the sheet. Confirming "any date" with nothing picked should return nothing and leave the sheet open. Picking 15 Jan 2020 should show that date and return it at hour 0.